The property that an extract parameter's value is entered with exists only as a private nested class inside ExtractDTO. Code outside that DTO cannot reach it. Any place that builds or recognises parameter properties has to keep its own copy, or go through ExtractDTO. We want this property to be a standalone type that other code can use. It should still expose the parameter it wraps. Its behaviour must stay exactly the same: the id is the parameter name, the label falls back to the name, a value is required by default, and equality is by id.

Right now ExtractDTO.getProperties wraps each ExtractParameterDTO in a private static final ParameterProperty. That class implements Property<Object>. getId returns the parameter name. getName returns the label, or the name when the label is null. getDescription and getType delegate to the parameter. validateValue throws PropertyValidationException with "A value is required for " plus the name when the property is required and the value is null. setRequired toggles that flag, isInitialRequired is always true, and equals and hashCode rest on the id. getDefaultValuesConfiguration casts each property back to ParameterProperty and reads its private parameter field directly to pick up default values.

The need is reach. The class is private and nested, so anything outside ExtractDTO that wants the same property, for instance to match a property back to its parameter, cannot do so. I'll move it into its own public final class in the dk.talnotia.eclub.exap.param package as ExtractParameterProperty, with a public constructor. Once it lives outside ExtractDTO, the field access parameterProperty.parameter stops compiling, so I'll add a getParameter accessor. ExtractDTO will call getParameter().getDefaultValue() in getDefaultValuesConfiguration instead.

I could make the nested class public and leave it where it is. But callers would then depend on ExtractDTO just to name a property type, and the property's job is about parameters, not about extracts as DTOs. A separate class in the parameter package fits better. The moved class keeps every method body unchanged, including the unchecked cast in getType and the exact validation message, so behaviour doesn't drift. The equals check switches from ParameterProperty to ExtractParameterProperty. Since the old class disappears entirely, no two property classes will coexist and compare unequal by type.

Within ExtractDTO I add the import of ExtractParameterProperty, update the construction in getProperties, and change the cast in getDefaultValuesConfiguration. That cast still assumes every property from getProperties is an ExtractParameterProperty, which holds as long as getProperties only creates those. The new class imports ExtractParameterDTO back from dk.talnotia.eclub.person.exap, so the two packages now refer to each other. I should check that this is acceptable in the module layout. The imports ExtractDTO used only for the nested class, such as BundleHandle, PropertyValidationException and possibly PropertyType, probably become unused and need a look. Other code that might want the new type probably exists and may switch to it later.

A test should cover the following. getProperties yields one ExtractParameterProperty per parameter, with the id equal to the parameter name. The name falls back to the name when the label is null. validateValue rejects null while required and accepts it after setRequired(false). Two properties for parameters with the same name are equal and share a hash code. getDefaultValuesConfiguration sets values only for parameters whose default is non-null.